In the change-password screen, the two password fields are held in variables named `userpsw` and `reverPsw`. Nothing in those names says which is the old password and which is the new one. The comment next to them explains it, but anyone reading the validation chain, the value saved to preferences, or the extras passed to the next screen has to look that up again. The local network-check flag is also just called `isbool`. The names should make the meaning obvious, and they should match the sibling password-change and login screens that are being cleaned up the same way. Behaviour must not change.

The activity reads two EditTexts when `changDoneBtn` is clicked. `ChangePassword` goes into `userpsw`, which the comment identifies as the old password. `ChangeRerviePsw` goes into `reverPsw`, the new one. The code then checks four conditions in order: the old password is empty, it differs from `loginPwd`, the new password is empty, the new equals the old. If all pass, it calls `ValidateTools.isNetworkConnected`, stores the result in `isbool`, and sends the mobile number to request a code. Later, a success code of "1" writes `reverPsw` into `Constant.Save_Login_Password`. The verification-code path puts `userpsw` and `reverPsw` into the intent as the "oldP" and "newP" extras for `UpdatePasswordBackActivity`. That last spot is where the naming hurts most. You have to hold the comment in your head to confirm "oldP" really receives the old value.

The fix is a plain rename: `userpsw` becomes `oldPsw`, `reverPsw` becomes `newPsw`, and `isbool` becomes `isNetFlag`. The EditText fields keep their names for now, even though `ChangeRerviePsw` is just as unclear. Renaming them probably means also touching their `findViewById` wiring and possibly the layout ids. I'd rather keep that out of a semantics-free rename. I could have dropped the fields entirely and used locals, but the handler code reads them after the click handler returns, so they have to stay as fields. The sibling `SetUserPwsChangeActivity` has the same pair of fields and the same `isbool`. It gets the same new names so the two screens read alike. `LoginActivity`'s `parmare` and `deful` and `SetPasswordBackActivity`'s `code1` get descriptive names in the same spirit.

The main risk is a half-finished rename, where one use still points at the old name and fails to compile. The more dangerous mistake is swapping the two names somewhere, for example in the `newPsw.equals(oldPsw)` check or in the intent extras. That would compile and quietly send the wrong values. Each use has to be mapped one-to-one. The strings themselves stay unchanged: the extra keys "oldP" and "newP", the preference key, and the toast messages. `UpdatePasswordBackActivity` reads those keys and is unaffected.

No new logic comes in, so a test should only confirm that behaviour is preserved. The old password reaches "oldP" and the new one reaches "newP". On the success code, the new password is what lands in `Save_Login_Password`. The four validation branches still fire in the same order with the same messages.